In MappedFlow.collect, the value returned by the upstream collect sits in a local named objCollect. The name says nothing about what the value is for. We want a name that reads as the outcome of collecting, matching the other flow wrappers, so these methods are easier to follow.

Today MappedFlow.collect wraps the incoming collector in a new CommentEventCollector and calls upstream.collect with it and the continuation. It stores what comes back in objCollect. If that value is the COROUTINE_SUSPENDED marker, it returns the value as-is so the caller suspends. Otherwise it returns Unit.INSTANCE. The comment above the return already describes this behaviour, so the only issue is the variable name. I am renaming objCollect to result. I keep the compact ternary and do not switch to the if/return form that some sibling classes use, because the ternary is short and already commented here.

The same rename applies to FocusAwareFlow, FilteredFlow, TrackedFlow, RenameEventFlow, TransformedEventFlow and MappedEventFlow, so every wrapper reads the same way. Behaviour does not change. A test should pin down two things: a suspending upstream passes the suspension marker through, and a completed collection returns Unit.INSTANCE.